When uploading files to several selected cloud phones, a file can be skipped for one phone just because it already has an upload task on a different phone. Each selected phone that already has stored tasks should still receive every checked file it does not yet have a task for.

Inside the loop over selected instances, when hasInstanceTask says the instance already has stored tasks, each checked file gets an UploadingEntity only if filterTasksByFilePath(file, upTasks) comes back null or empty. upTasks holds stored tasks for every instance, so a file already queued for phone A matches there and is silently dropped for phone B. The comment says the same thing: "matches no stored task" rather than none of that instance's tasks.

I want the file-path check to look only at tasks for the current instance. I can do this by narrowing upTasks to entries whose instanceId equals ins.instanceId before passing it in. I'd rather do that at the call site than change filterTasksByFilePath, since I haven't checked its other callers. The function takes a mutable list, so I convert the filtered result with toMutableList. I also update the comment to match. A test should select two instances, one with a stored task for file X, and check that the other instance still gets X. It should also check that the first instance doesn't get a duplicate.